The shader compile helper in ShaderLoader takes two parameters named s and s2. Nothing says which is the vertex shader and which is the fragment shader. Callers and maintainers have to guess the argument order. The parameters should have names that state their roles, with no change in behaviour.

Right now compileShader(s, s2) builds a ShaderProgram from Gdx.files.internal(s) and Gdx.files.internal(s2). The ShaderProgram constructor takes the vertex file first and the fragment file second, so s is the vertex path and s2 is the fragment path. The failure branch logs the program log followed by the contents of s2, which means a failed compile dumps the fragment source. The doc comment already explains that a failed compile is only logged and that callers must check isCompiled. The only thing hiding the intent is the parameter names.

I'll rename the parameters to vertexPath and fragmentPath. The error message keeps reading the fragment file, exactly as it does now. Order, types and return value stay the same, so call sites probably need nothing, but a quick search for callers is still worth it to confirm they pass vertex first. This is a pure rename, so there's nothing new for a test to pin down.